SplitScreenView still refers to the old UI-kit classes for its alert and its two buttons: `components.AlertDialogs` and `components.Buttons`. The other screens are moving to the consolidated composables in `app.ui.compose`, and this view needs to follow so the whole app uses one set. Its constructor also runs its parameter checks before calling the superclass constructor, which is not a valid order. The view should compile against the shared kit, call `super` first, and look and behave exactly as before: the same Albertus and Zalrevia buttons, click handling and alert display.

At present, SplitScreenView's constructor checks `context` and `lifecycleOwner` with `Intrinsics.checkNotNullParameter` and only then calls `super(context, lifecycleOwner)`. Java requires the superclass constructor call to be the first statement, so I move `super` to the top. The null checks can follow it. If a null slipped through, BaseScreenView would see it before the check failed. The comment above the constructor says nulls fail with a clear message rather than on null, and that message behaviour stays the same. I should still confirm that BaseScreenView does not dereference either argument before the check runs.

The composable content shows the alert through `AlertDialogs.AlertDialog(alertHandler, composer, 8)` once the handler has been re-read and asserted non-null. It draws the two section buttons with `Buttons.Button(...)`. The Albertus button passes default colours and a mask of 252. The Zalrevia button passes `buttonColors` and a mask of 188. The picker screen already uses `AMAlertKt.showAlert` and `ButtonKt.Button` from `app.ui.compose`, and the contact screen uses `ButtonKt.Button`, so I switch to those and change the imports to match.

I keep every argument exactly as it is: the click action objects, the modifier, `enabled=false`, the colours, the content lambdas from `SplitScreenSingletons`, `100663344`, and the 252 and 188 masks. This works only if `ButtonKt.Button` has the same parameter order and default-bit layout as the old `Buttons.Button`. The contact screen makes the same swap with the same argument positions, which is a good sign, but I still want to check the signature. The same goes for `showAlert`: it should take the handler, the composer and the `8` changed flag in that order.

I'm not touching the surrounding group and node bookkeeping (`endReplaceableGroup`, `endNode`) or the trace calls. A test should construct SplitScreenView and check that it builds without error. It should confirm that each button invokes `onAlbertusClicked` or `onZalreviaClicked` respectively, and that the alert appears only when a handler is present and visible. The visibility condition itself needs a look, since the picker screen is renaming `isVisible` to `isShowing`.